The commission detail screen no longer builds against the current base classes. BaseActivityNew now takes a presenter type parameter, so `createPresenter(): Void?` no longer overrides anything. The shared empty-brokerage layout has also renamed its hint and button views. I want BrokerageDetailActivity to compile and behave as before: an empty list shows "您还未分享任何课程" with a visible "去分享" button that opens the share-course screen, and a non-empty list shows the detail rows.

Right now BrokerageDetailActivity extends BaseActivityNew with no type argument and declares `createPresenter(): Void? = null`. That fits an old base signature and not the generic one the other activities and fragments in this set are moving to. The screen has no presenter because it relies on BrokerageViewModel. So I parameterise it as `BaseActivityNew<BasePresenter<*>>`, import BasePresenter, and let `createPresenter()` return null with an inferred type. A dedicated presenter type would be pointless here. The star projection is what WithdrawLogActivity and AddAccountFragment use, so I keep the same pattern.

The empty view is inflated from empty_brokerage_detail_layout, which WithdrawLogActivity also uses. There the lookups are moving to `txtv_hint_text` and `txtv_btn`, so this screen has to follow. Otherwise findViewById probably returns null and crashes when the empty state is built. I'm keeping the behaviour unchanged: the button is made VISIBLE, given the "去分享" text, and starts NewShareCourseActivity. WithdrawLogActivity hides that same button, so the visibility call is still needed here. Any other id references in this file still need a check against the layouts. A test should build the activity via Robolectric and assert that the recycleview fills with one row for a recorded sale, with title and "(10%)9.90" commission text. Ideally it should also cover the empty state showing the visible share button.